The shopping list item detail feature has two Koin modules both called shoppingListItemDetailModule, which probably clash and break the build. I want a single module for this feature that wires the router and use cases, so the graph resolves cleanly.

This file holds ShoppingListItemDetailRouterFactory, which builds the router and ignores both scope and parameters. It also declares its own shoppingListItemDetailModule, with the router as single and the two use case factories. Another file declares a module under the same name, with typed bindings, the lifetime comments and CheckNoteChangePossibleUseCase. But that one refers to ShoppingListItemDetailRouterDefinition and similarly named Definition lambdas rather than the Factory lambdas. Two top-level vals with one name in the same package would conflict, and the package still needs a look to confirm that.

I keep the richer module. It is the one with explicit types and the extra use case. I point it at ShoppingListItemDetailRouterFactory, ShoppingListItemDetailsUseCaseFactory and UpdateNoteForItemCategoryUseCaseFactory. Then I delete the copy here, along with its now-unused module import, and keep the factory lambda. A module-check test should pin that every binding resolves, that the router is the same instance on repeated get, and that each use case get returns a fresh instance.